The scanner tab providers each describe their tab with different, vague argument names (title/type, label/kind, modeName/id, gallery/flash/more and so on). The calorie tab should use the same clear vocabulary as the others, naming the display text, the mode key and the specific buttons, so tab configuration reads consistently.

Right now CalorieProvider builds its ScannerTabBarBean with modeName holding the localized mode_calorie string, id holding getModeName(), galleryStatus, flashStatus and moreStatus all HIDE, and isFullScreen true. The shopping, normal and preview-translate providers share title/type naming and the doc-scan provider uses label/kind, so nobody can tell at a glance which value is the label and which is the key, or which button a status controls. I'm settling on one set of names across all providers: name for the display string, modeName for the key, and takePictureButtonStatus, selectPictureButtonStatus and recentScanButtonStatus for the buttons.

The trap in this file is that modeName moves. It used to be the display text and now becomes the key, so the string resource goes to name and getModeName() goes to modeName. Swapping them would silently show "calorie" as the tab label. Gallery maps to select-picture, flash to take-picture and more to recent-scan, and all three stay HIDE. isFullScreen becomes enabled, still true. That this keeps the tab's behaviour the same is probably right, but it still needs a look. A test should check that the calorie tab's name is the mode_calorie string, that modeName equals getModeName(), that all three button statuses are HIDE, and that enabled is true.